Several screens cast the result of findViewById to View even though the method already returns a View. The casts add noise and draw lint warnings. Remove these redundant casts throughout the app while keeping every screen's behaviour exactly as it is now.

In GotGiftFragment's findViews, loadingView, failedView and emptyView are assigned from rootView.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op. The same pattern shows up in other classes: UserGroupActivity, RankFragment, MessageListFragment, HtmlListPage, the Gamebox activities, RedEnvelopeView, FindFragment and GameIntroActivity. I want one consistent cleanup instead of a partial one.

I only drop casts whose target type is View. Casts to ExListView, RelativeLayout, TextView and the like are real narrowing conversions, and they stay as they are. Those fields are presumably declared as View, so removing the cast is purely syntactic and should compile to the same code. A full compile of every touched class would confirm that. There is no behaviour to test beyond those screens still inflating and showing their loading, failed and empty states as before.